The verification entry point `checkProtocol` in `ParTypesValidator` has leftover clutter: an unused `_result` temporary, a chained double assignment of the debug return value, and an exception variable that is cast but never used. It should read plainly while behaving exactly as it does now.

Today `checkProtocol` declares `_result`, logs the start, runs setup and timing, and adds the elapsed wall-clock time to `Logger.timeInVerification`. It then stores the return of `Debugger.debug("===== Verification Ended =====")` in `_debug` and assigns it through `_result = (result = _debug)`. `_result` is never read afterwards. In the `SyntaxError` branch, `_t` is cast into `e`, but only the print and `signalErrors(p)` follow, so `e` is dead. I'll assign the debug call straight to `result`, drop `_result` and `_debug`, and drop the cast. I'm not reworking the `instanceof` chain in the catch block, because that would change its structure and not just tidy it.

The value returned and the time accounting stay the same, and so does the handling of each exception kind. `ErrorManager` gets the same kind of cleanup alongside this. A test should confirm that `checkProtocol` still returns the debug string, still adds to `timeInVerification`, and still calls `signalErrors` on a syntax error.